The alarm preference setters in SettingsData are misspelled. They read setlarms, setlarmSound and setlarmVibration, so the missing "A" makes them awkward to find and inconsistent with the rest of the class. Rename them to the proper spelling so the settings API reads correctly, with behaviour unchanged.

In SettingsData, the three setters for the alarm toggle, alarm sound and alarm vibration are named setlarms, setlarmSound and setlarmVibration. Each one writes a boolean under its own key through putBoolean. The SettingsActivity toggle handler calls them when tb_setting_alarm_btn, tb_setting_alarm_sound_btn or tb_setting_alarm_vibration_btn changes, and then calls setPushFpmsSetting. The names are just a typo, and the preference keys are not involved. I'm renaming the methods and not adding correctly spelled aliases that delegate to the old ones, because keeping two names for one setter invites more drift.

The keys passed to putBoolean stay exactly as they are, so stored user preferences keep working. After renaming, every caller has to move together. The activity's three call sites are the ones I know about, but I still need to search the project for any other callers, reflection or string references to the old names. A test should check that each renamed setter's value reads back through its matching getter.